Several view bindings in StudentMarkAdapter still point at resource IDs through the old `co.valmera.pias.R` class, although the app's generated R class now lives under `co.valmera.app`. The student name, time taken and grade views should resolve against the current package so the adapter compiles and binds correctly.

Most fields in the marks-edit and marks-stats view holders use the short `R.id` form. A few, `tv_student_name`, `tv_time_taken` and `tv_grade`, are bound with the fully qualified `co.valmera.pias.R.id`. Now that the application package is `co.valmera.app`, that generated class probably no longer exists, so these annotations either fail to compile or refer to a stale class. Switching to the short `R.id` would also work, but it depends on which `R` is imported in this file. That import still needs checking, since it may be a library's R. The safest choice is to keep the fully qualified form and change only the package prefix to `co.valmera.app`.

The same prefix shows up across the codebase, including generated ViewBinding classes, TestStatsFragment, OnboardingActivity, SearchStudentActivity, AttachmentsAdapter and others. Those need the same update, and a search for any remaining `co.valmera.pias` references is worthwhile. Any generated binding sources should regenerate to match. A test should inflate both view holders and confirm that the name, time-taken and grade TextViews bind without a missing-view error.